When I pick members from a group's member picker to start a group video call, the invitees get the call request as a voice call instead of a video call. The request sent to each invitee carries the wrong call mode. Group video calls started from the picker should reach every invitee as video calls, so that the recipient's screen opens the right kind of call. I also want a regression test that covers this.

The picker flow ends in IMCallUtil.multiVideo. That method sends one request per invitee, and each request carries a CallBean whose to-fields list all the invitees. The bean's mode is hardcoded to 1 there, and its doc comment even says "Mode is always 1 here". The rest of the app treats video as mode 0, which is Constans.VIDEO_MODE. So every invitee is told this is a non-video call. The fix is to set the mode from Constans.VIDEO_MODE and not from the literal, and to update the comment to match. I don't want to add a parameter, because multiVideo exists only for video. Other callers that set a mode literally probably deserve a look too.

The test lives beside the existing MatchVideoViewChatActivity tests. It creates a group through the server, invites Bob, and launches GroupMemberVideoActivity with the gId extra. It waits until rv2 offers exactly one member. The RecyclerView has to be measured and laid out by hand, or findViewHolderForAdapterPosition returns nothing under Robolectric. Then the test clicks the row and tvOk. It first waits until the peer receives a type-17 message carrying the group's gid. Only after that does it assert "mode":0, so the mode check isn't racing the delivery.